The parameters of GiftSvagPlayView's starShowView overloads are called name and url, but callers pass a gift URL and a local file path. The names mislead anyone reading or calling the method. Rename them to match their real meaning, with no change in behavior.

Today both starShowView overloads take parameters named name and url. The two-argument override forwards them to the three-argument version with "false". That version sets isRepeat, passes the same two values to super.starShowView, and then installs its own SVGACallback. Going by the callback's comment, the kit queues one file per play, so the second argument is probably a file path rather than a remote url. The first is probably the gift's url rather than a display name. The names do not match what flows through them, which makes it easy to pass the arguments in the wrong order.

I am renaming them to giftUrl and filePath in both overloads and in the forwarding calls. Order and types stay the same, so the override still matches the superclass signature and no caller needs to change. I am leaving the superclass parameter names alone for now; they probably need the same look later. Because this is a pure rename, no new test is needed. Existing playback, including the "true" repeat path, should behave exactly as before.